The collision handler that drops an ingredient into the pot is hard to read and maintain. It talks to the engine through short, unclear names: a sprite type `a_2`, and methods like `a`, `i`, `j`, `g` and `b(false)`. It does not use the engine's readable API for sprites, collision, positioning, tags and particle spawning. The rest of the screen code is moving to the readable names, so this handler should do the same and keep its current behaviour: the collision check, the 60-unit nudge at the selection limit, stopping the steam, and marking the item selected.

Each frame the handler walks `screen.ingredientSprites` and asks whether `zundoSprite` collides with each sprite. If it does, it counts the selected items. If the count is at least `gameSettings[9]`, it moves the sprite up by 60 and breaks. Otherwise it turns off steam spawning, removes the sprite from the list and from the toppings, marks `itemSprites[tag]` selected, logs, and posts `ShowToppingNameTask`. All of this goes through unclear names. The readable equivalents are `Sprite`, `collidesWith`, `setPosition`/`getX`/`getY`, `getTag` and `setParticlesSpawnEnabled`.

I am swapping names one for one rather than restructuring the loop. `DraggableSpiceSprite`, `ShowToppingNameTask`, `ToppingRemoveTask` and the `ZairyoScreen` fields (`zundoSprite`, the particle systems, `mainScene`) are moving to the same types at the same time. The `iterator` passed to `ShowToppingNameTask` and to `removeToppingSprite` must be a `Sprite` for those signatures to line up. `removeToppingSprite` and the `ingredientSprites` declaration probably need the same type change, and I still need to check them. The "remove then break" pattern stays as it is. It is what keeps the enhanced-for from continuing after a modification, so I will not touch it.

The edge cases do not change. The comparison stays `>=` against `gameSettings[9]`. `getTag()` must still be a valid index into `itemSprites`. Steam is disabled before the removal. A test should check three things: a colliding sprite below the limit is removed and its item marked selected; one at the limit is only shifted by minus 60 on y; and a non-colliding sprite is left untouched.